The apply-observer callback in case 9 of LambdaDispatch sends changed-state sets through an opaque channel type and its unclear `r` method. It should use the standard kotlinx.coroutines channel API, so the send behaves predictably and readers can understand and maintain it.

In case 9 the callback receives a changed `Set` and a snapshot. It casts the captured object to `za.x_2` via `za.h` and, once it finds an element that qualifies, calls `channel.r(changed)` and returns `Unit.a`. This happens in two places: the fast path over the `e1.h` backing array, and the iterator path that skips `o1.v_2` values for which `e(4)` is false. The names `za.h` and `r` give no hint about buffering or suspension. I plan to type the variable as kotlinx.coroutines' `SendChannel`, cast the captured object to `BufferedChannel`, and call `offer` in both places.

Because the callback is synchronous, the send has to be non-suspending. That rules out `send` and leaves `offer` or `trySend`. `offer` is deprecated, but I am assuming it matches what the old call did. I still need to confirm that the captured value really is a `BufferedChannel`, or the cast fails at runtime, and that the code which creates the channel uses the same type. A test should check that one qualifying change sends the set exactly once, that a change with no qualifying element sends nothing, and that a full or closed channel does not throw.